The registration screen's request-reply, database-result and timer callbacks are tied to the activity class, because they read and change its private state directly: the request tokens, the task ids, the download flags, the pin entry view and the current user. They also drive its screen transitions. We want these callbacks to be able to live outside the activity while still doing exactly what they do today. The activity's fields and helpers should stay private and owned by the activity. No screen, token check or registration step should change in behaviour.

RegistrationActivity keeps the whole sign-up flow in private state. That state includes the tokens it compares replies against (confirmationToken, verifyCodeToken), the ids of background tasks (groupsTaskId, channelTaskId), the groupsDownloaded and groupsPending flags, insertResult, the current QugoUser and the pinEntryView. Private helpers move between screens: showPhoneScreen, showAccessCodeScreen, showConfirmationScreen, completeRegistration, setupAccount, startUnzip and the error and toast helpers. The callbacks that react to server replies, database inserts and timers use all of this directly. That only works while they are compiled inside the class.

The need comes from moving those callbacks out, probably into their own classes that keep a reference to the activity. Once they are outside, none of the private members can be reached. The same need is being met in other screens. GroupContactSelectionFragment and ProfileFragment are getting a block of public static methods that take the owning instance as the first argument, so I follow that shape here. I could make the fields public or widen the helper methods instead. That would let any class write tokens and flags at will. With small delegates, I choose exactly what is reachable. The tokens, insertResult and groupsTaskId get only readers. channelTaskId, the user and the two group flags get writers because the callbacks really do set them. Every delegate calls through to the existing private member and adds no logic. So the flow itself stays the same, and a mapping like showAlreadyRegistered to showAccountInUseDialog only gives the callback-facing name to the dialog that is already shown.

Edge cases sit mostly with the callers. A reply or timer can arrive after the activity has been finished or recreated. The accessors do no null or lifecycle checks, so each moved callback has to confirm it still holds a live activity before it calls through. Token checks have to read the current value at callback time rather than a copy taken when the request was sent. Otherwise a stale reply could be mistaken for the active one, for example after the user re-enters the number.

Beyond this class, the callback code itself has to be rewritten to go through these entry points. Every place that constructs those callbacks must hand over the activity. Any remaining direct field access in the moved code needs a look, because it will no longer compile.

A test should pin down that each setter is visible through the matching getter or the activity's own use. For channelTaskId, a reply carrying that id should then be recognised. A reply whose token differs from getConfirmationToken or getVerifyCodeToken should not advance the screen. The flow should run through phone, access code, confirmation and completion exactly as before, including the path where the account is already in use.